The withdraw screen still subscribes to the view model's result and loading streams through getter-style calls (getResultLiveData, getLoadingLiveData). The shared view model API now exposes these as properties, so this screen has to use the property form to keep compiling and keep its error and spinner handling working.

Today the withdraw activity observes withdrawViewModel.getResultLiveData() to route failures by apiName: a snackbar for the bank-details call, and restoring the dialog and button for payout and cancel. It also observes getLoadingLiveData() to drive ivProgress only for "V5/FundsPayout", "PayoutHistory" and "FundPayoutDetails". Other screens move the same way in this change, from getResultLiveData()/getLoadingLiveData() to resultLiveData/loadingLiveData, which suggests the base view model now exposes these as Kotlin properties. I'll follow that convention here rather than add getter shims back in the base class, because the other call sites are already dropping the getter form.

Only the access form changes. The observers, the apiName branches and the loading filter stay exactly as they are. I still need to confirm that withdrawViewModel's class inherits those properties and that nothing else in this file uses the old getters. A test should check that a payout failure still re-enables the button and that loading events for other API names still leave the spinner alone.